Tests and other callers cannot reach some of TimeSelectionDialog's state from outside the class. This includes its TAG, the cameFor value and the selectedDate2 date. They need to read and set this state directly, so dialog behaviour can be checked and arranged without working through the UI.

TimeSelectionDialog keeps TAG in its companion object as private. The fields cameFor and selectedDate2 are also private vars, so nothing outside the dialog can set the reason it was opened or look at the chosen date. The same need runs through the project. Several adapters and fragments, such as AttendeeAdapter, LoungeFragment and PostContestFragment, are getting the same widening, so this dialog should match them. I will drop the private modifier on just these three members and leave the others (selectedHour, startMilli, endMilli and so on) as they are.

Making them internal, or adding @VisibleForTesting, would be narrower. But the other files use plain public, and I keep to that. TAG stays a val, so outside code can read it but not change it. Making the two vars public does not change any behaviour inside the dialog. A test should set cameFor and selectedDate2 from outside before the dialog shows, then check that the dialog's later logic sees those values.